The Git-Flow operations cannot do their git work through the repository context they are given. A flow operation has to fetch from a remote, check out branches (including starting a new branch at a base), and move a branch to a commit. Today each caller has to assemble this itself from lower-level executors and repository handles. The repository context should offer fetch, checkout and branch reset directly. It should also give access to the repository at its path. Then flow operations, remote syncing and their tests can share one consistent way of doing these steps.

Today RepositoryContext carries a path, a weak reference to the RepositoryModel and a UrlFactory. It exposes getModel through getRepository. It has no way to act on the repository. The flow code needs more than that. FlowOperation's updateConfig and resolveTracked should work against a repository handle plus the environment instead of the model and a config scope. The new RemoteSync needs a handle to load refs from. A test feature flow also needs to check out, merge and resolve commits through the context. So the context needs a repository handle and a small set of operations.

For the handle I am adding a lazily opened GitRepository2 field. getGitRepository2 is synchronized so that two callers cannot open it twice. It opens the repository at getPath() with a fresh RepositoryRegistry, GitConfig.DEFAULT, an IndexStateReader and ProcessCommand.DEFAULT. I do not reach through the weak model reference, because the model may be gone or absent. The handle has to work even when the context has no model, which is the case RemoteSync.run already guards against.

The operations stay thin. fetch delegates to FetchCommand with the context and its environment, passing false and 0 for the options flow does not use. The full checkout takes a Resolvable, an optional new branch name and force/quiet flags. It forwards CheckoutOptions.isCheckOtherWorkingTrees to RepoCommandExecutor. A second checkout overload takes a RevisionSpec. If the target is a local branch, it checks that branch out. For any other target it passes the current ref so the checked-out branch is moved there, with force on. reset is the subtle one. With no mode, or when the branch is not the checked-out one, it only updates the ref to the commit. Otherwise the mode picks the reset: a full reset when the mode touches the work tree, a mixed reset when it touches only the index, and a soft reset otherwise. I order the checks that way so that a mode touching both goes to the full reset. It always reports "Branch '<short name>' set to <hash>.". A private executor() builds a RepoCommandExecutor from getDirectory and getEnvironment each time, so no further state is kept.

Other code has to follow. FlowOperation switches to the RevisionSpec, RefName.of and RefName.create names, uses getTarget and getRemoteName on tracking targets, and moves to the new logger. RemoteSync uses the handle to load the refs whose tracked branches it pushes. Callers of the old model-based config paths still need a look. The refSpecs parameter is a raw List, and I will leave it untyped to match what FetchCommand accepts.

The tests should pin down several things. getGitRepository2 returns the same instance on repeated calls. Checkout with a new branch creates that branch at the base and checks it out. The RevisionSpec checkout with a commit moves the current branch. reset on a branch that is not checked out only moves the ref, and leaves the working tree untouched. reset on the current branch in each mode affects exactly the parts that mode says. The report message carries the short name and hash. The feature-flow test exercises start and finish end to end on temporary repositories.